When paying for a room booking with the Alipay button on the order detail screen, entering the correct password shows "支付成功" and closes the activity. The password dialog, however, is never dismissed. It should close on successful payment, so that no window is left attached to a finishing activity.

In OrderDetailActivity's handler, the 4104 success case hides the progress dialog, shows the "支付成功" toast, calls finish() and sets Constants.REFRESH_ORDER_LIST. It never closes the password dialog the user typed into. That dialog probably stays showing until the window is torn down, which can leak a window or flash it briefly. The fix is to call hidePasswordDialog() right after CommonUtils.hideProgressDialog(), so it runs before finish(). I still need to check that this helper exists and copes with a null or already-dismissed dialog. The wrong-password path should keep the dialog open for a retry, and nothing here changes it.

The existing test in OrderDetailActivityTest already drives the wrong-password then correct-password flow. I'll keep the Dialog that password() returns for the successful attempt, which assumes the helper returns it. After the toast, I'll assert that detail is finishing and that the dialog is no longer showing. The balance check of 769.6 stays as it is.